The drag-start handling in the offer card's pointer-input lambda reads state through opaque names. The node is cast to an unclearly named type, and its fields are accessed as t, y and w, with a scope accessor A0(). The start event is built by an unclear factory. This makes the gesture path hard to read and review. The fields and the event should be referred to by their real, meaningful names, with no change in behavior: the same gating, lazy channel setup, single collector launch and event position.

Right now the lambda casts `primary` to `r.Q_2`. It calls the predicate in `node.t` with the change, and only proceeds if that returns true. If `node.y` is false, it creates `node.w` as an unlimited channel when it is null, sets `node.y` to true, and then launches `r.P_2(node, null)` on `node.A0()`. It then adds the change to the velocity tracker and computes the position as `Offset.minus(downChange.position, overSlop)`. If `node.w` is non-null, it sends `r.y_2(position)` on it. The logic is fine. The trouble is that nobody can tell what t, y, w or A0 mean without chasing them down.

I plan to point this code at the drag gesture node type and its named members. The predicate becomes `canDrag`, the listening flag `isListeningForEvents`, the channel `channel`, and the scope `coroutineScope`. The sent value becomes `DragEvent.DragStarted(position)`. I still need to confirm that these members are accessible from this class and that `DragStarted` takes the position the same way `r.y_2` did. I am leaving `r.P_2` alone because I don't yet know its proper name. I'm keeping the order deliberate: the flag is set before the launch, so later accepted changes don't start a second collector. The lazy channel creation and the null check before `trySend` also stay.

Other places that cast to `r.Q_2` or use `r.y_2` probably need the same rename so the types line up. A test should cover the following. A rejected change sends nothing and launches nothing. The first accepted change creates the channel, launches exactly one collector and sends a start event at `downChange.position` minus `overSlop`. A second accepted change sends again without a second launch.